Tests that fake a finished download through the download manager keep the whole simulation inline in IconPacksTest. It reads the requested URL, registers the bytes under the download's content URI and marks the request successful. The store theme download-and-apply test in ThemePageFragmentTest needs the same simulated download service. It should be shared by the theme fragment tests instead of being copied into each one.

Right now IconPacksTest stands in for the device's download service by hand. It takes the shadow request for `page.downloadId` and opens the request's URI with a plain URL stream to read the APK bytes. It then registers those bytes on the shadow content resolver under `content://downloads/all_downloads` with the id appended, and sets total size, bytes so far and `STATUS_SUCCESSFUL`. The new store theme test drives a download through ThemePageFragment too and probably needs exactly this. Copying fifteen lines would let the two copies drift. ThemeFragTests already holds the shared helpers, `waitFor` and `find`, so a static `completeDownload(long downloadId)` fits there.

The helper takes only the id and gets the Application and DownloadManager itself from RuntimeEnvironment. That way callers don't pass context around. The ordering matters. The content URI and the sizes have to be in place before the status flips to successful, because the code under test reacts to the status and then reads the file. Closing the stream with try-with-resources stays as it was. IconPacksTest then drops its now-unused imports and calls the helper before waiting for the Apply label. Its existing assertion that the control shows Apply after completion still pins the behaviour. The theme test should check the same thing for the downloaded theme.